The activity screen leaks work and listeners every time its view is rebuilt, for example when the user navigates away and comes back. The date clock keeps running after the screen is gone and updates its text from a background thread. Each return adds another "reload" listener, so one reload broadcast triggers several reloads. Every switch between the notification and log lists adds another search listener, so typing filters more than once. Going offline can leave a connectivity listener registered forever. The screen should hold exactly one of each while shown, release all of them when its view goes away, and update the date safely.

Today ActivityFragment sets up several long-lived things while building its view, and tears down almost none of them. The reload receiver is an anonymous BroadcastReceiver registered with LocalBroadcastManager and never unregistered. currentDateTime creates a local Timer that repeats every 1000 ms and is never cancelled, and its TimerTask calls txtDate.setText directly on the Timer's own thread. Each time the notification or log list is shown, a new anonymous TextWatcher is added to edtSearch without removing the previous one. The only teardown is in onDestroy, which unregisters whatever NetworkChangeListener is in broadcastReceiver and swallows any exception.

The root cause is that the fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack. Everything is created per view but released, if at all, per fragment. So each rebuild adds another reload receiver, another timer and more search watchers. The timer also touches a view off the UI thread. There is a subtler leak in getWeatherInfo: when offline, it overwrites broadcastReceiver with a fresh NetworkChangeListener and registers it again. The instance created earlier is then lost, and onDestroy can never unregister it.

My plan is to keep references and tie cleanup to the view's lifetime. reloadReceiver, timer and searchWatcher become fields. Teardown moves from onDestroy to onDestroyView, which there cancels the timer and unregisters reloadReceiver from LocalBroadcastManager before the existing connectivity unregister. For the search box, I remove searchWatcher before adding the new one, so whichever list was shown last owns the box. Calling removeTextChangedListener with null on the first pass should be harmless. I could have created the watchers once, but they close over different adapters, so replacing is simpler. In getWeatherInfo I stop creating a new listener and only call broadcastIntent again, so the field always holds the registered instance. I still need to check whether registering the same instance a second time is undone by a single unregister. In the timer task I compute the string on the timer thread and post the setText to txtDate. That keeps the formatting where it is and puts the view update on the UI thread.

There are edge cases. timer.cancel() in onDestroyView assumes currentDateTime ran during view creation. It is probably called from onCreateView, but I need to confirm this, or a null timer will crash teardown. A tick that is already running when cancel happens may still post to txtDate once. That should only queue a harmless text set on a detached view. requireContext() is fine in onDestroyView because the fragment is still attached then. The existing try/catch stays for the connectivity receiver. Unregistering from LocalBroadcastManager does not throw for an unknown receiver, so that call needs no guard.

The same pattern of an uncancelled clock timer, a re-created offline listener and onDestroy-based teardown also appears in SecurityFragment, EnergyUsagesFragment and DetailsFragment. These should get matching fixes so the fragments behave alike. In EnergyUsagesFragment that also means stopping the repeating download status check, whose toasts need the fragment attached. The comments that mention onDestroy need updating to say onDestroyView.

A test should rebuild the view several times and then check four things. One reload broadcast should trigger exactly one reload. Typing in the search box should filter the visible list once. After the view is destroyed, no timer keeps updating txtDate. Toggling connectivity offline, then online, then destroying the view should leave no connectivity receiver registered. It should also check that the date appears without a wrong-thread crash.